The Winegard REST service no longer compiles against the project's updated dependencies and models. OkHttp has moved to the 4.x API, where the old static way of parsing a media type from a string is gone. The Wi-Fi network model now names its network-name field `ssid`. The status response exposes the internet source through a method instead of a property. The service should build again and behave exactly as before: the same JSON bodies with an `application/json` content type, the same status pair, and the same list of scanned networks.

This service builds small JSON commands with Gson's JsonObject for four calls: the status query, the Wi-Fi scan, setting the internet source, and connecting to a network. Each call turns the object into a string, wraps it in a RequestBody with a content type parsed from "application/json", and sends it through Retrofit. Afterwards it either returns a Pair of the internet source and status text, or maps the scan results into WifiNetwork objects, using WifiSecurity.fromString to read the encryption. None of that logic needs to change. The trouble is that three outside APIs it relies on have moved.

The first is OkHttp. In 4.x, `MediaType.parse` is replaced by the Kotlin extension `toMediaTypeOrNull()` on String. I'll import `MediaType.Companion.toMediaTypeOrNull` and use it at all four call sites. I'm picking the "OrNull" form over `toMediaType()` on purpose. The old `parse` returned null for bad input, so this keeps the same nullable type feeding into `RequestBody.create`. The input is a fixed literal anyway, so null never happens in practice. I'm leaving `RequestBody.create(mediaType, json)` as it is. That overload probably still compiles under 4.x, maybe with a deprecation warning. Switching to `toRequestBody` would be a wider edit than this fix needs, and it could be done later in one pass.

The second is the status response. `winegardInternetSource` is now reached through `getWinegardInternetSource()`, which suggests the status type defines it as a function, possibly one that computes a value. I should check that it returns the same kind of value the Pair expects, and that the status query returns the same internet source as before. The third is WifiNetwork. Its constructor parameter is now `ssid`, and because this code passes it as a named argument, the name has to match. The value still comes from `it.wifiName`.

Other code that builds WifiNetwork by name, or reads the old `wifiSSID` property, probably needs the same rename, and I should search the project for it. For tests, I'd use a mock Retrofit interface or a MockWebServer. One test should check that each request goes out with a content type of `application/json` and the expected JSON fields. Another should check that a scan response maps `wifiName` into `ssid` and encryption through WifiSecurity, and that an empty scan gives an empty list. A third should check that the status call returns the pair built from `getWinegardInternetSource()` and `internetStatus`.